Building a SampleGeneratorAcceptedWordProvider from a File opens the file and never closes it. The handle stays open after the words are read, so the file can stay locked and handles pile up. The file should be released once its words are loaded.

Right now the File constructor hands `new BufferedReader(new FileReader(f))` straight to the Reader constructor. Nothing here ever closes that reader, and the Reader constructor probably only reads from it without closing it. I can't put try-with-resources around it because `this(...)` has to be the first statement of the constructor. A static factory would work, but it changes how callers build the provider. So I read the whole file up front with `Files.readAllBytes(f.toPath())`, which opens and closes the file itself. Then I pass the text on as a `StringReader`, so the Reader constructor and how it splits words stay the same.

Decoding with `new String(bytes)` uses the platform default charset, the same one FileReader uses, so words should decode as before. The `FileReader` import goes away. The whole file now sits in memory at once, which is fine for word lists. An empty file should still give no words. A test should load words from a temporary file and check they match loading the same text through a StringReader. It should then delete the file and check the delete succeeds.